The continuation for verifyRecoveryOtp checks its result against a suspend marker held in a local placeholder class, CoroutineState. That marker is not the one the coroutine runtime actually returns. Suspension should be recognised against the standard Kotlin marker, so that a suspended call passes the marker up unwrapped and is not boxed in an Outcome.

SuspendContinuation4 extends the real ContinuationImpl. It marks itself as resumed and calls owner.verifyRecoveryOtp. It returns the result unchanged when that result equals CoroutineState.COROUTINE_SUSPENDED, and otherwise wraps it in an Outcome. The check is an identity comparison. If CoroutineState is a separate placeholder, its marker is never the object the runtime actually hands back. A real suspension would then be wrapped as if it were a finished value, which breaks resumption. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it. That is the singleton the runtime returns. I prefer this over keeping a project-local marker class.

The same mismatch appears in several sibling continuations, under the placeholder names CoroutineState, SuspendMarker, SuspendState, CoroutineMarker and pg0. They all need the same swap. Some also need their base classes moved to ContinuationImpl. The Kotlin lambdas should use the top-level COROUTINE_SUSPENDED intrinsic. I should check whether CoroutineState has any remaining users before deciding its fate. A test should confirm two things: a suspending verifyRecoveryOtp yields the runtime marker itself, and a completed one yields an Outcome.